Auto-advancing to the next episode breaks in two ways. The next-episode checker still reads the owner's episode list and current position under their old names, which the owner no longer uses. It also throws when a counter's text is empty. Empty counter text should count as zero, the same way the movies screen treats it, so playback continues.

Right now `NextEpisodeChecker` reaches into its owner through `owner.channelItems` and `owner.itemPosition`. It does this when it calls `selectEpisode` and when it picks the next `EpisodeInfo` out of the list, using `owner.itemPosition - 1` plus one when `listStep` is non-zero. The owner now keeps these as an episode list and an episode number, so I point both sites at `episodeList` and `episodeNumber`. The index arithmetic stays exactly as it is. I should still check that `episodeNumber` has the same zero-based meaning `itemPosition` had, or the `get` call will pick the wrong entry or go out of bounds.

The other problem is that counters in this class are parsed with `Integer.parseInt`, which throws on an empty string. An empty value should mean zero, as it already does in `MoviesFragment`. I could edit every call site. Instead I add a private nested `Integer` with a `parseInt` that returns 0 for empty text and otherwise defers to `java.lang.Integer.parseInt`. Inside this class it shadows `java.lang.Integer`, so every existing call picks up the new behaviour without being touched. The catch is that any other use of the name `Integer` in the class, such as `valueOf` calls or type declarations, would now resolve to the nested class, so I need to check there are none.

A test should pin down three things. Empty counter text yields 0 instead of an exception. Non-empty numbers parse as before. The episode chosen after the current one is unchanged.